The feedback-list screen's view model no longer builds against the current shared base library and the bind repository. It still overrides the old MVI event hook, pulls a JSON helper from the music module, uses logging and collection extensions that other view models have moved away from, and reads the feedback response and failure callback by names the repository no longer offers. I want it to compile and follow the same conventions as the other profile and detection view models. Fetching, logging, the 200 ms state-update delay and when the completion callback fires should stay exactly as they are.

Today MyFeedBackViewModel overrides handleEvent from BaseMVIViewModel. For FetchFeedbackList it calls getFeedbackListByUid. In the success callback it logs the result through LiteJsonUtils2.toJson2. It then launches a coroutine that reads result?.data and, only when the list passes isNotNullOrEmpty, waits 200 ms and copies the old state. Any launch failure is logged with errorMessage, and call() runs right away. The fail callback logs, waits 200 ms, and then completes. HistoryFileViewModel and DetectionItemsViewModel now override reduce instead of handleEvent. Error logging elsewhere has settled on toLogString, and JSON goes through GsonUtils2.getGson(). This file still uses the old names, so I rename the override to reduce and switch to toLogString and GsonUtils2.getGson().toJson. That also removes this view model's dependency on the music module.

The repository side probably changed as well. The failure lambda is now named error rather than fail, the response exposes its list as Data, and result looks non-nullable, so I read result.Data?.run directly. I could keep the isNotNullOrEmpty import, but inside run the receiver is already non-null, so the standard isNotEmpty() is enough and drops one more base-library extension. I still need to check the exact nullability of the response type in the repository, because if result can be null I have to keep the safe call.

The behaviour must stay the same. A null Data or an empty list leaves the state untouched. The copy still starts from the oldState captured when the event arrived. call() fires immediately on success and only after the delay on failure. A test should cover three cases: an empty list causes no state change; a non-empty list updates the state after 200 ms; and on failure the completion runs only after the delay.